Our pixel-to-metre conversion helpers have misleading names. The Walls setup, like the other collision bodies, calls a helper called `fallSpeed` just to turn pixel coordinates into physics units. That reads like physics tuning, and it hides what the code actually does. Readers need the conversions to be named for what they are.

In Walls, the wall edges are placed at pixel positions -960, -20, 800 and 410, each passed through `GameLogic.fallSpeed` before reaching the edge shape. That helper is plainly the pixel-to-world scale, since it is applied to coordinates, radii and half extents everywhere. Its partners that go back to screen space are `slideSpeed` and `rollRange`. The names point a reader toward velocity logic, which is the real problem. In Ball, `progress` and `boundary` similarly name the preview world and its ball, and `topRange` names gravity. So I'm renaming the converters to `toMetres` and `toPixels` throughout the project, not adding comments at each call site.

In this file the change is only the four call sites. The arguments and the order in which `es.set` uses them stay exactly as they are, so the geometry must not move. Every caller has to switch together, including HoopSensor, Backboard, EdgeWalls, Ball and BackboardTest, or compilation breaks. A test should check that bodies still land at the same pixel positions after the round trip through `toMetres` and `toPixels`. BackboardTest's rim-position checks already cover this.